With no saved card, a launch currently opens the welcome screen and then also opens the home screen. Home lands over the onboarding, so a new user never sees it. Without a card, the app should show only the welcome screen; with a card, it should open home as before.

In MainActivity, both blocks that run after the remote-config answer build intentHome. They put "user" on it only inside the branch that has a card, and then call startActivity(intentHome) unconditionally. The no-card path has already started the welcome screen earlier in the block. So a new user gets welcome followed by home, and home wins. The slide animation is already tied to valUser != null, but the start itself is not.

I'll make the start depend on whether the intent actually carries the "user" extra. That follows exactly the branch that filled it, rather than re-deriving the condition. Both identical call sites need the same guard. The animation check stays as it is. I still need to confirm that the extra is never put with a null value, because hasExtra would then still be true. A Robolectric test should record the started activities on a fresh launch and check that welcome appears with no home screen after it, including when the update or technical-work screens open too.